The file API's image upload method still takes its parameter type from the old feedback request class under the account domain package. The feedback image upload parameters now live with the feedback upload task, so the API signature has to follow them or the data layer won't line up and won't compile.

At present FileApi imports ImageUploadRequest from the domain account feedback package. requestImageUpload takes ImageUploadRequest.ImageUploadParams. Elsewhere the remote implementation's uploadImages already passes ImageUploadTask.ImageUploadParams into dataSource.requestImageUpload. The request builder's implementation takes an unqualified ImageUploadParams. So the interface is the piece still pointing at the old type. I'll switch the import to com.selritix.jollychic.feedback.ImageUploadTask and change the parameter to ImageUploadTask.ImageUploadParams. That is better than keeping the old class around as an adapter, because every caller already builds the task's params.

The other methods, such as requestLogout and requestFirstNavMenuList, keep their signatures. I still need to check that the request builder's ImageUploadParams import resolves to the task's nested class. I also need to check that nothing else still references the old request class. A compile of the data module is the main check. A test should confirm that requestImageUpload still sends the "type" and "associateId" keys.